The quiz score screen does not read as an ordinary AndroidX fragment. It extends a base class named `b_2` and overrides methods called `N`, `O` and `Z`. It reads its arguments from a field `U`, builds strings through `B(...)`, and uses helper classes whose meaning is unclear. Nobody can tell at a glance which lifecycle step each method is, or whether the framework calls it at all. The fragment should be a plain `Fragment` using the standard lifecycle callbacks and APIs, showing the same counts, labels and exit button as now, in line with the quiz dialogs.

Right now `ScoreFragment` extends `androidx.fragment.app.b_2`. `N(Bundle)` reads the result counts from `U`, defaulting them to 0 when there is no bundle. `O(LayoutInflater, ViewGroup)` inflates `fragment_quiz_performance` through `v()` and looks up each view with `ViewFinder.find`, tracking the id of the first missing view for the exception. `Z(View, Bundle)` wires the exit button to a `ClickDispatcher` with code 25 and fills six labels through `B(new Object[]{...}, R.string...)`. The null checks go through a `checks.Intrinsics` class with single-letter methods `e`, `d` and `b`.

The behaviour is fine. The problem is that the names tell a reader nothing, and the signatures don't match the framework's. The framework's `onCreateView` takes three parameters, while `O` takes only two. Once the class extends the real `Fragment`, the view-creation method has to carry the `Bundle savedInstanceState` parameter, or it would not override anything and its `@Override` annotation would stop it compiling. So the job is to make `ScoreFragment` extend `androidx.fragment.app.Fragment` and map each member onto its real counterpart. `N` becomes `onCreate`, `O` becomes `onCreateView`, `Z` becomes `onViewCreated`, `U` becomes `getArguments()` and `v()` becomes `getLayoutInflater()`.

I could keep a thin wrapper layer and only rename locally, but that leaves two vocabularies in the project. The dialogs in the quiz package are moving to the standard `DialogFragment`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I follow the same scheme here. `ViewFinder.find` maps to `ViewBindings.findChildViewById`. For the null checks I judge each one by how it is used. The call on the `inflater` and `view` parameters becomes `checkNotNullParameter`. The call on `root` with "getRoot(...)" becomes `checkNotNullExpressionValue`. The plain checks on the binding become `checkNotNull`.

The trickiest spot is string formatting. `B` takes the argument array first and the resource id second, while `getString(int, Object...)` takes the id first. Every one of the six label calls has to swap its arguments, or it won't compile. Each label must still go through `String.valueOf` and keep its own resource: total marks, attempted, right, false, skipped and wasted. The score itself still goes through `ScoreFormatter.formatScore(earnedPoints)`. I leave the nested lookup chain alone, including the `(id = ...) != 0` steps that always pass and the presence-only checks on `linearLayout`, `scroll_view` and `tv_container`. That way the thrown message still names the first missing view. The no-arguments path also stays as it is: when `getArguments()` returns null, every count remains 0.

Other code needs a look too. `ClickDispatcher` receives `this` with code 25 and probably casts or dispatches on the fragment type, so it may assume the old base class. Whatever creates `ScoreFragment` and passes the int arguments should keep working, since the arguments now go through the standard `setArguments`/`getArguments` path, but I'll confirm the keys match. I also need to check whether anything else in the project still refers to `checks.Intrinsics` or `app.util.ViewFinder` before treating them as unused.

For tests, I'd launch the fragment in a fragment scenario with known counts in the arguments. The test should check that each of the six labels shows the expected formatted text and that the score view uses `ScoreFormatter` output. A second launch with no arguments should show zeros everywhere. A click on `btn_score_activity_exit` should reach the dispatcher. The most important check is that `onCreateView` actually runs and returns the bound root, since a wrong signature would fail to compile against its `@Override` annotation.